In the prize fund page test, setting prize labels directly never checks the available-fund display. When a place's prize is entered, the remaining prize fund should update at once. The test should pin this so a regression in the live recalculation gets caught.

Right now PrizeFundTest sets prizeLabels[0] to "12" and prizeLabels[1] to "8" with plain setText, then saves and expects the "Close Prize Fund?" dialog. Nothing looks at _ssp_prizefundavailable between the entries. A bare setText is also not how the page sees an edit. The keypad writes the label and then calls its OnDone, so the recalculation hook, _pf_field_ondone, never runs in this test.

I'll keep setText to match the keypad and follow each one with a call to _pf_field_ondone on that label, with an empty string as the second argument. Then I check the available fund. With four players the test should see "8" left after the 12 entry and "0" after the 8. That probably means a total of 20, but I'll confirm that against the page's fund calculation. Reaching zero before save keeps the closing dialog path the same. No other code needs to change.